In the summary presenter's print-and-upload flow, two local variables have sloppy names. One is `uploading_settings`, which uses snake_case where the rest of the code uses Java camelCase. The other is `encrytedDoc`, which is misspelled. The names make the encryption and upload path harder to read and search. They should follow the usual Java conventions and be spelled correctly, and behaviour should stay exactly the same.

Right now the first method opens a `FileInputStream` on the document and gets the upload settings from `getPublicKey()`. It stores them in `uploading_settings`, and if they are non-null it puts them on the context and calls `encryptAndSendDocumentStream`. That second method calls `EncryptionProvider.encryptDocumentStream` and keeps the result in `encrytedDoc`. It opens and closes a stream on that file, copies the IV and key onto the context, notifies the view, and then calls `uploadDocument` with the encrypted file. The snake_case name breaks the camelCase style used elsewhere in the file. The missing "p" in `encrytedDoc` makes the variable hard to grep for next to `EncryptedDocument`.

My plan is a plain rename: `uploadSettings` and `encryptedDoc`. Both are method-local, so every use stays in its own method body and nothing outside the method is affected. I am leaving the accessors alone, including `setUploadingSettings`, `get_iv` and `get_key`. Renaming those would reach into `EncryptedDocument` and the context class, which is a larger change than this cleanup. I need to check that the new names don't shadow any field or other local in scope. No test change is needed, because behaviour doesn't change. The existing tests for encryption and upload, if there are any, should still pass as they are.